The blacklisted-app check breaks on input it does not expect. If an installed or running app reports a styled label rather than a plain string, the check crashes instead of showing its dialog. If the package-list server answers with an empty body, a body cut short, a body without the package list, or list entries missing their keys, the check can throw or leave the "checking" state stuck. The check should then show no dialog and finish cleanly, so the next check can run. The tests should cover these cases so they stay fixed.

Today `CheckPackageUtil.getAppInfo` and the loop over installed apps cast the result of `loadLabel` straight to `String`. `loadLabel` returns a `CharSequence`, and an app can have a styled label. When that label is a `SpannableString`, the cast throws. The fix on the production side is to call `toString()` on the label. The test helper `install` takes a `String` label, so it can never hit this path. I will widen its parameter to `CharSequence` and give the running blacklisted app "cn.mc.gamehack" a `SpannableString` label. The test that expects both blacklisted apps to bring up their dialogs then exercises the styled case without needing a new test.

On the network side, `GetPackages.run` catches only `IOException` around the Gson parse. A truncated body such as `{"pkgList":[` makes Gson throw a parse exception that escapes. A body of `{}` parses to a non-null object whose `getPkgList()` is null, and the code then walks that null list. An entry that has `pkg` but no key reaches the matching code, which splits the running package name and compares pieces against a null key. So I will also catch `JsonParseException`, require a non-null package list, and skip matching when `pkgInfo.getKey()` is null. An empty body probably parses to null and is already harmless, but I want it covered too.

The "checking" flag matters as well. `checkPakcage` only starts the worker thread when `isChecking` is false. It should set the flag before starting the thread and mark it `volatile`, since a different thread probably clears it at the end of `run`. That is why every failure path must reach the end of `run` and leave the flag false. If a stray exception skips the reset, the check stays locked for good. Separately, the HTTP helper should shut down its connection manager once it has read the response.

For the test, I will rework the existing "no match, empty answer or server down" case instead of adding a separate one. Right now it points one stub server at an empty temp file. I will keep that single server but rewrite the file's contents before each run using `Files.write`, so one URL can serve the four bodies in turn: empty, cut short, `{}`, and an entry without its keys. The real stub list and the closed port keep their own loop. The test gets a new name that also covers malformed answers.

After each run, the test should assert that `CheckPackageUtil.isChecking` is false. After idling the main looper, it should assert that the handler received no messages at all. That pins down the contract: no crash, no dialog, and the check ends. The entry without keys uses `notOpen: true`, so the test also confirms that a half-filled entry does not slip through as a match.